The profile-mapping helpers and the elapsed-days helper are being moved to a different calling style: mappers as plain functions that take the response, and the days helper called on the timestamp itself. Callers in the preference-profile and sign-in use cases must follow so the build passes and behaviour stays the same.

Today, `PreferenceProfileUseCaseImpl` builds the preference model by calling `mapProfileResponseToPreferenceProfile()` as an extension on `profile.value`, then copies in the metric, app token and Firebase token. On logout it computes `lifetime_d` with `getBetween(...)` as a top-level function, falling back to `System.currentTimeMillis()` when `firstDay` is null. Since the helper declarations change shape, these call sites must switch to the new forms: the mapper takes the profile as an argument, and `getBetween()` is called on a `Long`.

The main edge case is the elvis fallback. The extension call has to apply to the whole `firstDay ?: System.currentTimeMillis()` expression. That means wrapping it in parentheses. Otherwise the null branch would call `getBetween()` only on the current time, and the non-null branch would type-check differently. `SignInUseCaseImpl` gets the same two treatments, for `mapToSearchUserRequest` and for `firstDay.getBetween()`. Any other callers of these helpers probably need the same edits and still need a look. A test should pin down that the `lifetime_d` value is unchanged, including when `firstDay` is null, and that the mapped model's fields match the previous output.